The LogTab tests load oxygen log pages through AsyncTasks, and the tests are not reliable about whether those loads have finished by the time they check the UI after idling. The loads should reliably complete before assertions run, so the paging tests are deterministic rather than timing-dependent.

In the setup of LogTabTest I copy a fixture database into place, set AppConfig.userProfile.Data.UserId, open an OxygenDao and seed rows so that page one ends inside the 5th. The tab then loads data through AsyncTasks. Under Robolectric's paused looper, the AsyncTask background work probably runs on a real executor thread. Idling the main looper can therefore return before doInBackground has finished and posted its result, so assertions about rows or paging may race the load.

The smallest fix stays inside the test. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes background work run inline on the calling thread. The result then posts to the main looper, and idle() drains it. I prefer this to sleeping or polling in each test. It also avoids touching production code to inject an executor. A test should pin down that after one idle() the first page shows the 5th's rows up to the page boundary. I still need to check whether the override has to be reset between tests.